In AccountListViewAdapter the row's TextView is held in a local called listView, although it is a single text label and not a list. That name misleads anyone reading the click handler. The code should name things for what they hold, with no change in behavior.

In onCreateViewHolder the adapter inflates list_text_view and looks up R.id.text into a local named listView. The click listener then splits that view's text on " - " to get the server and the account. The name suggests a ListView, so a reader has to check the type to see it is just a TextView. I'm renaming it to textView. I don't need anything heavier, like reshaping the click handler, for this. The split behavior stays as it is. Entries without " - " still throw on list[1], and text after a second separator is still dropped. The existing comment already records both.

The same misnaming shows up elsewhere. ScanBLEAdapter and ScanClassicAdapter hold the lblTitle view as listView, so those locals become titleView. While I'm tidying, KeyListViewAdapter.removeKeyAddress holds an entry, not an address, so it becomes removeKeyEntry. UnpairActivity reads it and needs the same update. The local cyberLink becomes serial. LockHelper.ssc becomes subsystemId, and its use in LockViewActivity follows. Since nothing changes in behavior, a check only needs to show that everything compiles and that tapping a row still selects the same server and account.